The serial descriptor built for polymorphic values names its "value" element "kotlinx.serialization.Polymorphic<…>", but the text between the angle brackets does not reliably come out as the base class's simple name. Serial names of this kind should read like Polymorphic<Foo>, matching what the comment promises, so they stay stable and readable.

In the branch of GraphicsLayerLambda's invoke that builds the descriptor, the "value" element's serial name is assembled by casting the target's field a to Z3.e_2 and calling b(). It is unclear what b() returns on that type. Since the comment says the name should look like Polymorphic<Foo>, I read that value as a Kotlin class reference and want its plain simple name. The stable way to get that is to treat it as kotlin.jvm.internal.ClassReference and call getSimpleName(), instead of going through the opaque Z3.e_2 path. If other code builds the same string through Z3.e_2, it should probably change the same way.

One edge case: getSimpleName() may return null for anonymous classes, and string concatenation would then write "null" into the name. I should check which classes reach this path. The cast also assumes the field always holds a ClassReference, so I need to confirm that, or the cast will throw. The "type" element, its order before "value", and the descriptor kind stay the same. A test should build the descriptor for a known base class and check that the "value" element's serial name is exactly kotlinx.serialization.Polymorphic<Foo>.